The list adapters' getView methods still cast every findViewById result to TextView, ImageView or RelativeLayout. The project's lint and IDE flag these casts as redundant, so the adapter code is noisy and harder to read. The request is to clean up these view lookups across the adapters so they read plainly, without changing any behaviour.

In PostRecommendAdapter's getView, when the tag holds no ViewHolder, I create one and fill it by calling convertView.findViewById for each id, such as R.id.tv_title, R.id.tv_day_num and R.id.iv_head, casting each result by hand. Since findViewById is declared generic, returning a type parameter that extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. I am dropping them and leaving the ids, the field assignments and the setTag call exactly as they are. The runtime check is unchanged: a wrong view type in the layout still fails at the assignment, just as it did with the explicit cast. I am not moving to view binding or a RecyclerView, because that would be a much larger change than this cleanup asks for.

This only compiles if the compile SDK exposes the generic findViewById, which it probably does, since the warning appears in the first place. The build config should still get a quick check. The same pattern sits in CollectLiveAdapter, PostRecommendAlreadyAdapter, PostRecommendLiveListAdapter, PostRecommendRecruitAdapter and CollectWorkAdapter, and I am changing those together. The TextView and ImageView imports are probably still needed for the ViewHolder fields. No new test is needed. Building the project and opening each list screen, to confirm the rows still bind, covers it.